If a user deletes their own comment from the topic details screen and leaves the screen before the server replies, the app can crash when it tries to close the edit dialog. The deletion should still finish cleanly, with the dialog closed and the comment gone from the server.

In DeleteCommentClickListener, once the delete response passes BaseResponse.checkResponse, the code posts a TopicIdEvent, dismisses the confirmation alert, and then calls dialog.dismiss() on the CommentDialog. That call is a normal fragment transaction. If the activity has already saved its instance state, for example because the user backgrounded the app while the request was in flight, FragmentManager throws an IllegalStateException. Using dismissAllowingStateLoss() fixes this. Losing the dialog's state is harmless here, because the comment is already deleted and the dialog has nothing left to keep. I considered deferring the dismiss until the activity resumes, but that adds bookkeeping and would leave a stale dialog on screen for no benefit.

The test should log in, post a comment, and open TopicDetailsLastActivity_. From there it opens the edit dialog, taps delete, and confirms the alert. It then drives the activity through pause, stop and saveInstanceState before the reply arrives. It should wait until the dialog is no longer added and assert that the server's comment list for the topic is empty.